The calendar readers cannot get at an event's data through the names they use. The class for the event component (VEVENT) only offers getters named after generic field ids, such as getIdValue, getDateValue or getKeyValue. Code like the appointment converter asks for UID, SUMMARY, LOCATION, DTSTART and so on by their RFC 5545 names, with the property types those readers expect. Two getters also cast to types that do not match what the calendar code works with. Events should expose their properties, organizer, recurrence id and alarms under those names and types, so that calendar import and conversion build and map event fields correctly.

Today the event class exposes each property through a getter named after a generic field id. getIdValue returns a TextSetting, getDateValue a TextField, getSizeValue a MailDateField and getTypeValue a DateTimeField. getAddressValue casts the ADDRESS_PROPERTY_ID entry to AddressProperty, and getKeyValue casts KEY_PROPERTY_ID to KeyProperty. The appointment converter calls e.getUid(), e.getLocation() (held as a StringOptionDefault) and e.getSummary(). None of those exist, so the reader cannot map an event. The converter expects the location as a StringOptionDefault, so the value stored under ADDRESS_PROPERTY_ID is probably that type and not AddressProperty. The UID is probably a MimeTextNode in the same way. Both casts need to change, or reading those properties could fail at runtime.

I keep the existing getters and add the RFC 5545 names as thin delegates: getUid and getUidProperty, getSummary, getDescription, getStart, getEndDate, getLocation, getRecurrenceId and getAlarms. A full rename would break every other caller of getIdValue and the rest, which I still need to check across the project. Delegates store nothing new, so both names always agree. ORGANIZER has no existing getter, so it gets its own lookup on Header.ORGANIZER, cast to OrganizerProperty. getAlarms returns the same EventList as getHeaders, the nested components. I also give the class constants tying it to ContainerElement.EVENT and to the shared opening and closing tags. Alongside this, ContainerElement needs the EVENT alias. CalendarParser needs the component-lookup aliases, and the converter needs its renamed calls.

On edge cases: getProperty probably returns null for a missing property, and the converter already guards with e.getUid() != null. Every new accessor should pass that null through and not throw. A test should parse a VEVENT containing UID, SUMMARY, DESCRIPTION, DTSTART, DTEND, LOCATION, ORGANIZER, RECURRENCE-ID and a VALARM. It should check that each accessor returns the right value with the declared type and raises no ClassCastException, which matters most for LOCATION and UID. It should also check that omitted properties come back as null. Pairing DESCRIPTION with getDateValue is worth pinning down explicitly.